View bindings and view holders throughout the app look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` constants. We want every lookup to use the standard generated resource ids, so the bindings compile against the usual resource class and stay consistent across the codebase.

Right now `ItemComposeOrderExtraServiceBinding.bind` assigns `id` from `R.ResourceIds.tv_service_desc`, `tv_service_limit` and `tv_service_title` before each `ViewBindings.findChildViewById` call. The nested `ResourceIds` holder is unclear to me. Android's generated resource class exposes view ids under `R.id`, and the other bindings and view holders use the same odd form. One of them even imports `R.ResourceIds` directly. I plan to switch every reference to `R.id.<name>` and keep the names unchanged, so each lookup targets the same views.

The control flow stays as it is. The root is still cast to `LinearLayout` before any child lookup. A missing child still breaks out of `missingId` with the id of the first absent view. Only the id source changes. In the file that imports `ResourceIds`, that import has to become plain `R`. I also need to grep for any remaining `ResourceIds` references. A compile check, plus a bind test that inflates the layout and confirms each `TextView` resolves, would pin down the change.